Pages loaded in the detail web screen call window.myLocalObj to read the user's current search query, but on API 17 and newer devices the bridge exposes nothing, so scripts fail and the query never reaches the page. Scripts should reliably get the query on all API levels, always as a string and never null.

Right now the activity registers a bridge object under the name "myLocalObj" by constructing a class referred to as DetailUrlWebActivity$InJavaScriptLocalObj. That name is unclear: it looks like a nested class, but it is spelled as a top-level identifier, and wherever it is defined, its query method probably carries no @JavascriptInterface annotation. From API 17 on, WebView only exposes annotated public methods, so page scripts find nothing on the object. I'm making the bridge a static nested class inside the activity. It keeps an explicit reference to the activity, rather than being an inner class, so the lifetime of that reference is plain to see. Its public getUserQueryFromAndroid carries the annotation.

The method reads activity.userQuery. When the field is null it writes "" back to it, then returns it, so scripts always get a string. Any separate definition of the old bridge class probably needs to go, and I need to check that nothing else refers to it. A test should load a page that calls window.myLocalObj.getUserQueryFromAndroid() on API 17+. It should check that a set query comes back unchanged, and that a null query comes back as an empty string and leaves the field set to "".